The dialog builder's setters each hand back the builder, but call sites probably never chain them, so those return values are unused surface. The setters should simply set their value and return nothing, matching the wider cleanup that trims unused or overly open members.

Right now setMessage, setPositiveListener, setNegativeListener and isShowAllBotton each store one field on the builder and return this. The fluent return suggests chaining that, as far as I can tell, nobody relies on. It is the same kind of unneeded surface I am removing elsewhere, such as an empty leftover listener method and a helper that can be private. Keeping the fluent form would cost nothing at runtime, but it implies a usage pattern the code does not have. Making the setters void keeps the builder's contract minimal. The odd name isShowAllBotton stays, because callers use that exact name.

The real risk is that any caller still chains these calls and stops compiling. Before I change the signatures, I have to search every use of the builder and split any chained call into separate statements. Behaviour should not move at all. A test should confirm that a built dialog still shows the message it was given, that it shows both buttons when showAll is true and only the confirm button when it is false, and that each button calls its own listener.